When the history-order search reloads from the first page, the list still shows the old orders on screen until the response comes back. If the response can't be parsed, the user gets no message and sees stale or empty results. Clear the list visibly right away, and tell the user when the data is bad.

When paging is 0, the request method clears beanList before posting to the history-order endpoint. It never notifies the adapter, though, so the RecyclerView or ListView keeps drawing the old rows. Worse, the adapter's data set has changed without the adapter knowing, which can cause inconsistency crashes if the list scrolls or rebinds before onSuccess calls notify. I wrap the clear in braces and call adapter.notifyDataSetChanged() right after it. I don't defer the clear to onSuccess, because a new search should show an empty state immediately. I should check that adapter is always set up before this method first runs.

In onSuccess, a JSONException is only printed, so the user gets no feedback. I add a MyToast with a short "data error, try again later" message in that catch. Loading dismissal is probably handled elsewhere, likely in onFinished, but that still needs checking. A test should cover two cases. A paging-0 search should empty the visible list at once, and malformed JSON should show the toast.